Every layout node these composables emit (columns, boxes, rows) has its measure policy, composition locals and modifier written through one helper, and a few screens use a second, differently named one. The compound key hash, next to them, is written only on insertion or when the stored value differs. We want all three node properties handled through one shared helper that skips the write when nothing changed. Every screen should do this the same way, so that recomposition with unchanged values does no needless node writes and the call sites say what they do.

Right now, after each `startNode`/`createNode`/`useNode` branch, the code writes three node properties through `NodeUpdater.set(value, $composer, setter)`: the measure policy (`colPolicy`, `boxPolicy`, `rowPolicy`), `currentLocals`, and the materialized modifier. In `ChangePinConfirmationContent` the same calls go through `Updater.set`. Between the locals and the modifier there is an inline guard, `$composer.getInserting() || !Intrinsics.areEqual($composer.rememberedValue(), currentCompKey)`, and only when it passes does `BitUtils.updateKeyHash` (or `KeyHashUpdater.update`, `ComposeUtils.setCompositeHash`, `KeyUpdates.applyKeyHash` elsewhere) run. So the key hash states its "only when changed" rule at the call site. The other three writes say nothing about it, and the helper name differs from file to file.

What I want is for the three property writes to go through one helper whose name carries the same rule: write on insertion or when the value differs, otherwise leave the node alone. I'm routing them all through `TypeChecks.setIfChanged`. First I need to check whether it already has the right signature and behaviour or whether I add it. I'll keep the argument order value, composer, setter so each call site only changes its receiver and name. That keeps the edit mechanical and easy to review across many files.

One alternative is to copy the key-hash guard inline around each of the three writes. That would triple the boilerplate in every layout emission, and there are many of them in `UiHelpers9` alone (the button column, the cover image box, the remove-word dialog column, the thumbnail row, the logo column) plus the lambdas in other files. A shared helper keeps the comparison in one place. I'm leaving the key-hash block as it is. Its updater takes the hash twice plus the setter, so its shape differs, and some of its guards already have explanatory comments that stay.

Edge cases. On first composition `getInserting()` is true, so every setter must still fire even though there is no earlier value to compare against. The helper has to treat insertion as "changed" unconditionally. The write order matters too. The comment in `OnboardingScreens` spells it out: measure policy, composition locals, compound key hash, then modifier. I'm replacing calls in place, so that order holds. Equality should use the same check the key-hash guard uses (`Intrinsics.areEqual`) so the two paths agree on what "changed" means. Modifiers and locals that are rebuilt each time but compare equal should then be skipped.

Setter names also vary: `NodeSetters.setMeasurePolicy`, `NodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `UiNodeSetters.setModifier`, `NodeSetters.SET_MEASURE`. The helper only takes a setter, so none of those need renaming. Beyond the files I'm editing here, every other remaining `NodeUpdater.set` or `Updater.set` call on layout nodes should move over too, so the project ends up consistent. I'll search for both names once this file is done. Whether the old helpers can then be deleted needs a look at their other callers.

For tests, I'd pin down three things with a fake composer and recording setters. First composition calls all three setters once each, in the stated order around the key hash. Recomposition with equal policy, locals and modifier calls none of them. Changing only the modifier calls only the modifier setter. A fourth check that the key-hash path still behaves as before guards against accidental changes to the untouched block.